CreateFolderDialog still guards its inflater and context arguments with an unclear helper, b_2.u from g7. These null checks should use the standard Kotlin runtime intrinsics that the rest of the project is moving to, so their intent is readable and behaviour stays the same.

Right now CreateFolderDialog checks its parameters by calling b_2.u(inflater, "inflater") in onCreateView and b_2.u(context, "context") in onAttach. The name says nothing about what it does. From how it is used, it is probably a not-null parameter check. The listeners that serve this dialog, such as ButtonClickListener case 0, are getting the same treatment. So the dialog should switch to Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps any failure message the same and makes the purpose plain. I'm keeping the calls exactly where they are instead of dropping them or adding @NonNull, because that keeps behaviour identical.

The import of g7.b_2 gets replaced with kotlin.jvm.internal.Intrinsics. Nothing else in the file changes: the inflate call, the listener wiring and the instanceof check in onAttach stay as they are. I still need to check whether anything else in the project uses b_2.u before removing that helper. A test should confirm that a null inflater or context still throws, with the parameter name in the message, and that valid arguments behave as before.